Several private helpers in ContactsManager take a parameter literally named `it`, such as the search, mapping and permission callbacks used by its reactive chains. Outside a lambda this name says nothing about what the value is. In `userPublicIdOrEmpty` it is also shadowed by the `it` of the inner `let` block, so readers have to work out which value each `it` means. The parameters should get names that say what they hold. Behaviour must stay exactly the same. The same cleanup is being done in other classes.

Right now `loadLocalContacts`, `searchResultOf`, `followableValueResult`, `fetchAllContactsOnChange`, `userPublicIdOrEmpty` and `pairWithPublicId` each declare a plain function parameter called `it`. These are named functions that get passed as method references (`::followableValueResult`) or called from small lambdas, so `it` has no implicit meaning here and the name just hides what the value is. The worst one is `userPublicIdOrEmpty`: it calls `it.value?.let { Observable.just(it.publicId) }`, where the outer `it` is the `Option<UserResponse?>` and the inner `it` is the unwrapped `UserResponse`. It works, but the shadowing is easy to misread.

I'll give each parameter a name that matches its role: `result` for the `ContactResult` being searched, `data` for the `FollowableData`, `user` for the optional user response, and `canReadContacts` for the Boolean permission flags in `pairWithPublicId` and `fetchAllContactsOnChange`. That last name fits how `searchIfPermitted` already names its flag. `loadLocalContacts` gets `didUpload`, which is my best guess at what that Boolean means. Both it and `fetchAllContactsOnChange` ignore their argument. I'll keep the parameter rather than drop it, because the callers and reference signatures probably depend on the arity, and that still needs a check. Inside `userPublicIdOrEmpty`, the lambda's `it` stays as it is, so after the rename it clearly refers to the `UserResponse`.

This is a pure rename of private parameters, so call sites and return values do not change. The only risk is a lambda body that meant the outer parameter but now silently picks up a different `it`. I'll check each body for that. For tests, nothing new in behaviour needs pinning. The existing suite should pass unchanged. A useful check is that `userPublicIdOrEmpty` still emits the `publicId` when a user is present and completes empty when it is absent.